The cache expiry checks in GameRache hard-code 2592000 seconds in two places, and a comment there admits it is meant to match CACHE_TIME. The expiry should follow the CACHE_TIME setting, so that changing the cache lifetime in one spot changes it everywhere and the copies cannot drift apart.

Both cache-reading paths in GameRache take the file's lastModified time and compute its age in seconds against the current time. If the age exceeds the literal 2592000 (30 days), they return the cached value without reading the file. One comment says this is the same limit as CACHE_TIME, written out literally. The other path has the bare number. Anyone who edits CACHE_TIME would leave these checks on the old value. The fix is to compare value against CACHE_TIME in both places rather than restating the number. I should confirm that CACHE_TIME is expressed in seconds and equals 2592000, so behaviour stays identical. The strict greater-than comparison stays as it is.

The same kind of literal exists elsewhere. The download cache check in DGameDataRe uses 43200 seconds (12 hours) with `<=`, and it should refer to GameRache.DOWN_CACHE_TIME so that 12-hour window also lives in one place. That constant needs to exist, be reachable from DGameDataRe, and hold 43200. A test should age a cache file just past CACHE_TIME and confirm the early return. It should also confirm that a file just inside the limit goes on to be read.